The splash screen reads the "mainUrl" value through cryptically named calls such as `f_2.a().b().b("mainUrl")`. Nobody can read or maintain them. Other screens and the widget read the same value. It should read through the standard Firebase Realtime Database API so the code is understandable and works the same way everywhere.

Right now SplashActivity reaches the database through `f_2.a().b().b("mainUrl").a(...)` and hands over a SplashConfigListener. The call names say nothing about what they do. The chain is probably get instance, then root reference, then child, then add a listener. That matches how SplashConfigListener behaves: its two callbacks take an error and a snapshot, and the snapshot's value is written into GlobalAppConfiguration.emptyText. I am rewriting the call as `FirebaseDatabase.getInstance().getReference().child("mainUrl").addValueEventListener(...)`. I keep a persistent value listener rather than switching to a single-value read, so the splash screen keeps reacting to updates the way it does now.

This only compiles if SplashConfigListener implements ValueEventListener with onCancelled and onDataChange. MainActivity, DashboardActivity and BroadcastWidget register for "mainUrl" the same way and need the same rewrite. The `f_2` import goes away. A test should confirm that a change to "mainUrl" still updates emptyText. One edge case: a null value would throw at `toString()`, and that behaviour stays the same.